When the add-SOS-number screen cannot load the wearer's existing numbers, for example because the server is down or the wearer has no numbers yet, the wearer's name stays blank and numbers typed afterwards cannot be saved. Network failures while loading or saving can also crash the screen, because a Toast is shown off the main thread. The screen should still show the name, let the user enter and save numbers, and report network errors without crashing.

Right now `onCreate` ends by calling `getData()` and `intView()`. `setView()`, which fills `name_tv` from the intent's `name` among other things, probably runs only after a load succeeds. So a failed or empty load leaves the screen half-filled, and saving does not work. I will call `setView()` once in `onCreate`, so the name from the intent shows straight away and saving is possible. A later successful load can still refresh the view. I still need to check that `setView()` copes with the phone fields before any data arrives.

Both network paths call `Toast.makeText` from the worker thread when `data` is null, which can crash. In the load path I will wrap the Toast in `runOnUiThread`. In the save path I will send `msg.what=2` to the handler instead, so the main thread closes the loading dialog and reports the network error. I need to confirm the handler's branch for 2 does both. The save path also ignores any status other than "0" or "1", which leaves the spinner hanging. Every non-zero status should take the `msg` branch, including the "已在其他地方登陆" check. A test should start the screen with the server down, confirm the failure dialog, check that `sos_name` shows the passed name, type a number, save it, and check that the server stores it.